In the contact selection screen, the one-time setup method is called `loadNextPage`. The name suggests pagination, so readers misread `onCreate`, and a comment is needed to explain it. The method should carry a name that says what it really does, with no change in behaviour.

Right now `onCreate` calls `loadNextPage()` before setting `needReload = false` and calling `reload()`. That method builds the sliding menu from `R.layout.custom_supplier_list_menu`, keeps `menuView`, and, going by the comment, sets up the edit fields and both services that `requestData` reads. Nothing about it relates to paging. The comment above the call is there partly to say "despite its name, this is setup", which shows the name itself is wrong. I'm renaming it to `initScreen` so the call site explains itself. Renaming is better than keeping the name and adding more comments, because the method is private and the rename stays within this class.

It is a pure rename. The body, the call order before `reload()`, and `needReload` all stay as they are. I'll check for any other callers of `loadNextPage` in the file, and for reflection or XML references, though a private method probably has neither. The comment can now be trimmed, though it still explains the ordering. No new test is needed; existing behaviour just has to hold.